When an image is scaled to a target size other than 1600, the result has the wrong proportions. One side gets the requested size while the other is computed from a fixed 1600 divisor, so the aspect ratio breaks. Scaling should keep proportions for any requested size. The photobank/review folder selection also uses bare 0 and 1, which are hard to read.

In the resize path, the longer side of the bitmap is set to imageSize. The ratio that derives the shorter side, though, is computed as bitmapWidth or bitmapHeight divided by a literal 1600.0. With imageSize equal to 1600 this works, and the comment's examples (1600x1200, 1200x1600, 1600x1600) describe exactly that case. With any other imageSize, one side takes imageSize while the other is scaled as though the target were 1600, which distorts the image. Dividing by imageSize in both branches fixes it, and the 1600 case behaves as before. The comment still assumes 1600 and probably needs a look. A test should scale, say, 4000x3000 to a target of 800 and check for 800x600, then check the portrait and square cases.

Separately, the file-selection switch compares type against 0 and 1. I want to use the FolderType constants PHOTOBANK and REVIEW there. They have to be compile-time int constants holding those same values, or the case labels won't compile or will pick different folders, so I need to confirm that in FolderType.